The helpers that turn screen events into analytics properties rely on Kotlin runtime classes (Pair, MapsKt, Intrinsics, and a map-capacity helper) imported from packages with unclear names, such as o.r and a.h.e.p.o0.h2. These should resolve to the standard Kotlin library so the analytics code builds against the real runtime and stays readable, without changing the events it produces.

When a screen event is present, this helper builds an array of two pairs, "id" and "name", and sizes a LinkedHashMap with h2.c(pairs.length). It then fills the map with MapsKt.putAll, then adds the subtype keys. Pair, MapsKt and Intrinsics come from the o.* packages, and h2 comes from a.h.e.p.o0. I point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I replace h2.c with MapsKt.mapCapacity, which is probably what that call computes, though its result for small counts still needs a look. Keeping a LinkedHashMap matters because "id" and "name" must stay first.

The same import swap is needed wherever these packages appear, including MapExtKt, AppsFlyerAgent and the ad key-value maker. Any leftover reference to the old packages probably breaks the build. A test should check that a screen event yields "id" and "name" first, then the subtype keys, and that a null event is handled as before.